Pasting sequences or MIDI parts can misbehave or crash with array index errors when the number of items being pasted, the number of destination sequences, or the number of remaining destination parts is not what the code silently assumes. Paste should work for any sizes.

Right now newIndexArray ignores its size argument and always allocates 128 slots, filled with -1. Callers asking for more than 128 get too small an array, and smaller requests get a padded one whose length doesn't match the input. Next, the sequence map loops over aDestSequences with j bounded by aSequences.length, so it overruns when there are fewer destination sequences than source ones and skips some when there are more. In the MIDI part matching, aStartNo + j can walk past the end of aDestMidiParts when a part sits near the end, and getChild then fails. I'll fix each in place: allocate and fill exactly size entries, bound j by aDestSequences.length, and stop the voice scan once aStartNo + j reaches aLength.

Bounding the scan means a partial run at the end just ends with a lower matchCount. I still need to check how matchCount is compared to aVoiceCount afterward so that case counts as no match. Tests should cover more than 128 entries, mismatched source and destination sequence counts, and a paste that starts near the last destination part.